The OAuth sign-in screen does not reliably show the login page. Whatever brand branch is picked, the fragment hands the web-view helper the root of its layout rather than an actual web view, so the brand's sign-in page cannot be set up and loaded there. We need the sign-in page to open inside the screen's web view, with the brand's client, user agent and redirect handling applied. Without this, users cannot finish signing in through the web flow. The existing branch order must stay as it is, including the fallback.

Right now, in onViewCreated's branch chain, each brand branch sets a client on webView and then calls webView.attachTo(binding.oauthRoot). The binding comes from databinding.OAuthSignInBinding, and oauthRoot is probably the container at the root of the layout, not a WebView. Because the brand strings are fixed to "avon_ca", only the AvonOAuthClient branch actually runs, but every branch has the same attach call, and all of them need to be right.

The helper's attachTo takes a WebView and does all the setup on it. It returns early if no client was set. Otherwise it turns on JavaScript and DOM storage, installs the client as the webViewClient, and lets the client configure the view, for example with the user agent in UserAgentOAuthClient. Last, it loads client.authUrl built from the application's base URL. Giving it the layout root cannot work. The fragment has to give it the real WebView from its layout.

My plan is to switch the fragment to the binding class that exposes that web view, app.ui.binding.OauthWebBinding, and pass binding.webView in every branch. I import it under the alias OAuthSignInBinding so the rest of the fragment, which refers to that type name, stays the same. The only other edit is the attach argument. The other option would be to keep the old binding and look up a WebView inside oauthRoot, or create one there. That would hide the dependency on the layout and repeat lookup code in ten branches, so binding directly to the view is cleaner.

Some edge cases. The fallback branch attaches nothing and navigates back to the sign-in fragment without popping it, since inclusive is false. That does not change. If a future branch forgets setClient, attachTo quietly does nothing, so the screen would be blank rather than crash. The helper casts the application context to RWApplication, so the fragment must run inside that application. Redirects are caught in shouldOverrideUrlLoading and also in onPageStarted. That covers redirects that never reach the override, and a redirect caught in onPageStarted stops the load there.

Other things still need a look. The layout fragment_oauth_sign_in has to contain a WebView whose id produces the webView property, and it has to match the binding class I am importing. Anything else in the fragment that used oauthRoot, such as visibility toggles or a loading overlay, has to move to the new binding's views. The TokenOAuthClient and SsoOAuthClient lambdas do not change.

Tests should check several things. After the fragment is created, the web view has JavaScript enabled and loads a URL made of the base URL plus oauth/v2/auth with a redirect_uri query parameter. Navigating to a URL that starts with the redirect URI calls the client's redirect handler and does not load that URL. Navigating to any other URL loads normally. A user-agent client sets its string on the view before loading. Finally, the fallback branch attaches no web view and navigates back.